OrderMapper's dismissed-upsell mapping (kind 0) treats each record's cart as a Cart, but the record now holds the dismissed upsell's text as a String, so it no longer fits. The location search's transformer also needs a shared kind 3 mapper to reference.

Today the kind 0 branch takes the first record from the upsell list, casts it to CartRecord, and assigns its cart field to a local typed as Cart. It then wraps that value in UpsellDismissSuccess. CartRecord.cart is a String holding the dismissed text, so the local's type is wrong. I could convert the text into a Cart, but nothing in the record supports that. The simplest correct fix is to type the local as String and pass it on. I still need to check that UpsellDismissSuccess accepts a String. The empty-list path, which returns UpsellDismissEmpty.INSTANCE, stays as it is.

Separately, the location search's transformer (StreamTransformer kind 0) reads the search state's result through a static OrderMapper of kind 3. The class already builds shared instances for kinds 12 and 13 in its static block, so I add a public static final instance for kind 3 next to them. Because this field sits after the static block, it initializes after those instances. That order probably does not matter as long as the constructor only stores the kind, but I should confirm it. Tests should pin down three things: a one-record list yields Success carrying the exact text, an empty list yields Empty, and the kind 3 mapper returns the state's result.